Several test classes each keep their own copies of the same small helpers for pull-to-refresh gestures, typing into fields, reading grid item titles and single touches. In the flash-sale test, a pull-down takes three separate touch calls. The shared test base should offer these once, so every test drives gestures and input the same way.

Right now the flash-sale test pulls the refresh view down by calling sendTouch three times: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400. MyCollectTest does the same thing through its private pullDown, but with different events: x of 100, event times 0, 50 and 100, and a finger that stops at 600. PointsTest has a private touch that stamps the event with SystemClock. LoginTest and AddressTest each carry their own copy of type. This duplication lets the gestures drift apart.

I'll add a swipe(view, fromY, toY) helper to ShopTestBase, built on sendTouch. It sends down, move and up events, all at sendTouch's fixed x of 20 and time 0. The refresh views probably react only to the vertical distance, but I still need to check that MyCollect's refresh still fires with time-0 events.

I'll also move type into the base and use it in PasswordTest. MyCollectTest switches to itemTitle, and PointsTest switches to sendTouch. After that, the unused imports come out.

The tests should still see "刷新成功" after the flash-sale refresh. In MyCollect, they should see the grid shrink to one item and then show the "取消商品失败" toast.